The default volume, pitch and cooldown for a sound category are written as bare literals in two places: the config class's field initialisers and the config screen's "reset to default" bindings. They agree today, but nothing keeps them in step. If one is changed and the other is not, the screen's reset button restores a value different from what a fresh config gets. I want both places to share one source of truth for these defaults.

Right now the config screen binds volume with a default of 1.0f, pitch with 1.0f, and cooldown with 0. Separately, SoundCategory initialises volume and pitch to 1.0f and cooldown to 0. YACL's binding default is what the reset button uses, so the screen and the data class each hold their own copy of the same number. The real risk is drift: someone adjusts the initialiser or the slider default, forgets the other, and users get inconsistent resets. I'll put named constants on ClangorUtils, DEFAULT_VOLUME, DEFAULT_PITCH and DEFAULT_COOLDOWN, and have both the field initialisers and the bindings refer to them. I'm not reading defaults off a freshly constructed SoundCategory instance. Named constants are clearer and don't require building a throwaway object in the screen.

pitchVariance is also hardcoded at 0.2f in the config class. Its screen binding probably needs the same treatment, but I'll check how it is bound before deciding. The constants must stay inside the slider ranges: volume 0.0–2.0, pitch 0.5–2.0, cooldown 0–100. A simple test should confirm that a new SoundCategory's fields equal the constants, so any future drift fails loudly.